The label printer's Bluetooth link can end up in a wrong state. A connect that fails because the link MTU is too small can still leave the plugin reporting itself as connected. When the printer switches off or goes out of range during a print, the print call is not rejected and the link is not closed. The tests should pin down that failed connects, disconnects and a lost printer all leave a clean, disconnected state and that pending calls are settled.

Today failConnect only clears pendingConnectCall, cancels the connect timeout and rejects with CONNECT_FAILED. The GATT link it opened stays up, so getConnectionStatus can probably still report connected after an "MTU too small" failure. In the GATT callback, a STATE_DISCONNECTED only triggers failConnect while a connect is pending. Once connected, a drop is ignored, so a writeFrames call in flight never settles and the handle is never closed. In the plugin I route both cases through disconnectInternal: failConnect, and a disconnect that arrives while connectedAddress is set. Using that one teardown path keeps closing and rejecting consistent, instead of adding a second cleanup that could drift from it.

For the tests, the MTU case gets a follow-up check that getConnectionStatus reports connected as false. The disconnect test is renamed and extended. It starts a connect, lets it settle without answering, calls disconnect, and expects the pending call to be rejected with CONNECT_CANCELLED and "Connect was cancelled". I still need to confirm that disconnectInternal actually produces that code and message. After that, the existing flow of connect, disconnect and status check without an address still runs.

A new test connects, starts writeFrames with several frames, and has the latest GATT's callback report STATE_DISCONNECTED with a non-zero status. It expects DISCONNECTED with "The label printer disconnected" and asserts that the shadow GATT is closed. This relies on the harness moving the main looper's clock forward while waiting, so that plugin timers fire.